Starting a firmware update freezes the update screen for about five seconds. After the reset command is sent, the code blocks the main thread before it sends the erase command. During that time the UI cannot redraw and will not respond, and the app is at risk of an "app not responding" dialog. The same freeze happens on every path that starts an update.

A second problem: if preparing or sending the firmware data throws, the screen stays on the progress view with no result.

The five-second gap between reset and erase should stay. The screen should stay responsive during it, and a failure in the firmware send should show the failed state.

Four places in UpdateFirmwareActivity start the update the same way: the button handler, two branches of the BLE response handling, and firstSendToDevice. Each sets orderType to 1 and calls sendOrderToDevice. It then calls Thread.sleep(5000), sets orderType to 2 and sends again. These calls run on the main thread, so the activity stalls for five seconds each time. The sibling UpdateFirmwareExActivity fragment has the same pattern.

I'll keep the delay but move the second send onto the existing mHandler. A single final Runnable, sendEraseRunnable, calls sendOrderToDevice(orderType). Each start path calls removeCallbacks on it and then postDelayed with 5000. The removeCallbacks call matters because several paths can fire close together, for example a retry while a previous reset is pending. Without it, two erase commands would go out. A background thread with its own sleep is another option, but then the send would run off the main thread. The activity already drives its state through mHandler, so posting to it keeps the send on the main thread and makes it easy to cancel.

One catch: the runnable reads orderType when it runs, not when it is posted. Within those five seconds, other code such as incoming responses could change orderType, and the erase step would then send the wrong order. I will check which paths write orderType during that window. The fragment also gains a sendOrderIndex == -1 guard so a stray 0x80 response doesn't re-trigger erase mid-transfer. I'll check whether the activity needs the same guard. Separately, the empty catch in the firmware send routine should call mHandler.sendEmptyMessage(4) so the failure surfaces. I still need to confirm that message 4 maps to the failed layout.

For tests, Robolectric must advance the main looper with idleFor rather than wall-clock sleeps. A test should check that the erase order arrives only after the five-second virtual delay, and that a full update still reaches the success layout. It should also record the longest real time a looper step takes, which must stay well below five seconds. Destroying the opened settings page in tearDown prevents pending runnables from leaking into the next test.